The repost screen tells its host activity what to do by putting bare integers such as 80, 8, 91, 92, 93, 6, 7 and 90 into the "operationAction" bundle. Nobody can tell what a call means without looking up the receiving switch, and one typo would send the wrong command with no warning. The screen's code should use the project's named operation codes, so each request reads as what it is while every message sent stays the same. The misspelled paste-dialog flag and the redundant boolean ternaries should also be tidied, with no change in behavior.

Right now every call from FragmentRepost to callBack.onFragmentOperation builds a Bundle and puts a literal integer under "operationAction". Each number's meaning only shows in the code around it. 80 goes with error text such as error_no_media or error_media_storage. 8 follows the error when there is no media, so it is probably "go back". 92, 91 and 93 start downloads of the image, the video and the user picture. 6 goes with the pro-upsell path in the border radio group. 7 starts the video repost render with source and destination paths. 90 fires when no Instagram app is found. The receiver has to decode the same numbers, so the two sides are tied together only by matching literals.

The project already has a shared constants holder, com.calsalin.repost.helpers.C, so I import it and replace each literal with its named constant. 80 becomes BUNDLE_OPERATION_ERROR, 8 becomes OPERATION_BACK, 92, 91 and 93 become the three BUNDLE_OPERATION_NEW_TASK_DOWNLOAD_* codes for image, video and user image, 6 becomes OPERATION_UNLOCK_PRO, 7 becomes OPERATION_REPOST, and 90 becomes BUNDLE_OPERATION_NO_INSTAGRAM. I could declare private constants in this fragment instead, but then the receiver would still hold its own copy of the numbers and the duplication would remain. Using the shared class is the only choice that puts one definition behind both sides. The main risk is a wrong mapping, so before relying on it I need to confirm that each constant in C has exactly the value of the literal it replaces. The host's dispatch should probably move to the same constants too, but that is a separate step.

While I am here I rename isPastDialogShown to isPasteDialogShown. It is private and appears only in the video-export path, in shouldShowPasteDialog, and where the paste dialog is shown for video, so the rename stays inside this file. The logic stays the same: the export clears the flag and sets isVideoProcessingStarted, and showing the video paste dialog sets it. The image branch of the paste dialog never touched the flag, and I keep it that way.

getRepostButtonState and getSpinnerState wrap boolean expressions in "? true : false", which adds nothing. I return the expressions directly and keep the negations exactly where they are. The video branch of getSpinnerState negates only hasCache. The image branch negates hasRequiredComponents(false). Moving a "!" by accident would flip when the spinner or the repost button shows, so I check those four returns with care. In onCreateView I also fold the separate declaration and assignment of view into one line, which is only cosmetic.

Edge cases are few because nothing is meant to change at runtime. The no-media path still sends the error first and the back request second, in that order. The catch blocks that report storage errors keep their null checks on callBack where they had them before. Some sites call callBack without a check, as they did before. Since the constants are compile-time values, the bytecode should carry the same integers if they match.

A test should pin down that each path still sends the old integer. With a fake callback recording bundles, a null media argument should yield 80 then 8. A missing Instagram app should yield 90, the border upsell 6, and the three download triggers 92, 91 and 93. The video export should yield 7 with its item, source and destination extras. A small check on the two state helpers for cached and uncached video, and for present and missing components, would guard the simplified booleans.